This dispatcher no longer compiles. It refers to holder classes by paths that do not resolve: the startup callback and barrier holders as members nested in StartupInfoFetcher, and UserFeedbackPopup.TabGridViewHolderFactory. It also reads a `component` property on the slow-video component providers that cannot be reached from here. I want the file to build again, with every remaining kind behaving as it does now. Kinds 3 and 15 have no creator anywhere and depend on a holder class that exists in no file, so they should go. The slow-video lookup must still prefer the generic provider and fall back to the custom-tab one.

The class is one large `when` over an integer kind. Each branch casts a captured object to a concrete holder and does one job. Kind 2 builds an OtherProcApplicationStartComponent from a BarrierHolder's callback. Kind 3 builds a WhoCallsProcessStartComponent from a TabGridViewHolderFactory's okButton. Kind 8 finds a SlowVideoNotificationController: first through the generic SlowVideoDeterminerComponentProvider, then through the custom-tab provider. Kind 15 works out a speech Language from a context and the stored voice-search preference, checked against Features.VOICE_SEARCH_2024. Compilation fails at several of these points.

The first break is the startup holders. The imports name CallbackHolder and BarrierHolder as members of StartupInfoFetcher, but both live directly in com.yandex.browser.startup. Pointing the imports at the package fixes this with no change in behaviour, because kind 2 still casts to the same BarrierHolder and reads its callback.

The second break is TabGridViewHolderFactory, imported as a member of UserFeedbackPopup. No file declares that class. It looks like a private rating-bar listener, and only kinds 3 and 15 use it. I could restore it or retarget the casts to another type, but nothing in the project creates kind 3 or kind 15. Any type I picked would be a guess, and a branch nobody can reach has nothing to preserve. So I drop both branches and leave a short comment at each one saying what it did and why it is gone. That keeps the numbering readable and stops anyone from reusing 3 or 15 by accident. Dropping the branches also removes the WhoCallsProcessStartComponent use and the body of kind 15. Imports that only kind 15 needed, such as ConfigCore, Language and Features, still need a check to see whether anything else uses them. WhoCallsProcessStartComponent needs the same check. I also need to confirm how the `when` treats a kind it no longer matches, presumably a default branch, so I know what would happen if 3 or 15 ever arrived.

The third break is in kind 8. The `component` accessor on both providers does not resolve from this file. What the providers do expose is the lazy backing field for that property, under the unclear name `component$delegate`. I read it as `Lazy<*>`, take its value and cast it to SlowVideoDeterminerComponent, which I import from the slow-video lib's di package. This goes through the same lazy instance the property would have used, so the component is still built only on first access. Calling a component factory directly instead could create a second component and change when initialization happens. The rest of the branch stays as it is. Each provider is nullable, so a null provider short-circuits through the safe calls. A non-null result from the generic provider is returned early. Otherwise the custom-tab path's result, which may be null, is the value of the branch.

Nearby code that refers to the same missing holder type needs the same fix. The protect div configuration decoration is one case, and it now uses the DomainsList nested types and TrackerUiPolicy. Other files probably need a similar pass. I'll confirm that the module builds cleanly as a whole.

A test should pin down four things. Kind 2 still returns a start component built from the BarrierHolder's callback. Kind 8 returns the generic provider's controller when there is one. It falls back to the custom-tab provider when the generic one is absent or gives null. It returns null when both are missing. A compile-level check that kinds 3 and 15 are gone, together with a search for any remaining creators of those kinds, guards against a caller I missed.